The mobile authorization loading placeholder no longer compiles. It draws its three skeleton lines with a shimmer composable under a name the shimmer package no longer offers, because other screens and widgets have moved to the package's current shimmer component. The placeholder should use that same component and look the same as before: three lines with alternating widths.

The loading composable in MobileAuthorizationComposables sits under a spacer of the theme's vertical spacing. It draws three lines through ShimmerBox, imported from pl.dorlelor.square.ui.view.shimmer. Each line is 16dp high with 2dp vertical padding, and the widths are 0.4, 0.6 and 0.4 of the available width. Elsewhere, new loading pieces such as ListRowLoading and the accordion progress placeholder call Shimmer from that same package and pass only a Modifier. That tells me Shimmer is the name to use and that a plain modifier call is enough.

The fix is the import plus the three call sites. I keep each modifier chain exactly as it is, so the comment about 20dp per line and the alternating widths stays true. I could add a ShimmerBox alias to the shimmer package instead, but that would keep two names for one thing, and the rest of the code base is settling on Shimmer. I should still check that Shimmer draws its block within the modifier's bounds the way ShimmerBox did, and look for other callers of ShimmerBox. A screenshot or layout test should confirm three lines, each 20dp tall, at the same fractional widths.